Several web-page bridge calls misbehave. Tapping a phone number does nothing when the user refuses the call permission, even though the dial screen needs no permission at all. Third-party login results reach the page wrapped in hand-added single quotes, so a nickname such as "Ann O'Neil 100%" breaks the JavaScript or loses its "%". A recorder that cannot start fails silently. Stopping after a refused microphone crashes. Douyin token and user-info failures are swallowed. The page and the user should always get a clear answer, and the login data should arrive unchanged.

I'll start with the phone bridge. It asks RxPermissions for CALL_PHONE and only starts the ACTION_DIAL intent when the answer is true. ACTION_DIAL just opens the dialer with the number filled in, and Android needs no permission for it. Tying it to the answer means a user who refuses gets nothing at all. I'll keep the request but start the dial intent whatever comes back, and I'll say why in a comment. The device test should then expect an intent carrying tel:10086 after the refusal, where before it expected no dial intent.

The login callbacks have a quoting problem. loadJsThirdLoginInfo builds javascript:configAuthLoginResult(type, json) by concatenation. Every caller (WeChat, Alipay, QQ, Douyin) wraps its payload in single quotes by hand. Any apostrophe in the data ends the literal early, and backslashes or newlines are not escaped either. I could escape apostrophes at each call site, but that fixes one character and leaves the rest to chance. Instead the callers will pass the raw string, and the one builder will turn it into a proper JS string literal with JSONObject.quote. That escapes double quotes, backslashes and control characters. The page still gets one string argument, just in double quotes now, so configAuthLoginResult sees the same value for ordinary data. That includes the Alipay result, which is a query string and not JSON.

There is a second trap. A javascript: URL passed to loadUrl is probably percent-decoded first, so "100%" can be corrupted before the script runs. After quoting, I'll replace every "%" with the JS escape \u0025, which the engine turns back into "%" inside the literal. This is safe because the quoted text only ever holds data characters, so every "%" in it is the user's. The Douyin test should register a user named "Ann O'Neil 100%". It should then pin the exact URL: the apostrophe left as plain text, inner quotes escaped, and the percent sign written as \u0025.

Recording has two gaps. When mMediaRecorder.prepare or start throws IllegalStateException or IOException, the catch blocks only log, so the page never hears that the recorder failed. The half-built recorder is probably also left in place. Each catch will call doStop to tear that state down, then report recordError('录音失败'). The test forces the failure with a plain file sitting where the Record folder should be. It should then check that removing the file lets a second startRecord and stopRecord produce finishRecord with the base64 of the sound. That shows the failed attempt left nothing stuck behind.

The other gap is in recordFileToBase64, which builds a File from mCurrentRecorderPath. After a refused microphone that path is probably never set, so stopRecord would throw. I'll return null early when it is null. The page then gets finishRecord('null'), and that should be pinned as it is, not dressed up.

Finally, the two Douyin HTTP callbacks have empty onFailure bodies. The token request will show a long toast starting "token获取失败", and the user-info request one starting "info获取失败", each followed by the exception message, so the user knows the login stopped. The login test already waits for the token toast. I'll extend it to stop the stub server and run the flow again, which covers an open API that cannot be reached at all.